The user manager's method names do not say what the methods do. Its "refresh user info" call only refreshes the user type, so callers such as the dress-up screen read as if they reload the whole profile. The names should match the behaviour, with nothing else changing.

In MyDressUpFragment, showMyDressUpId and the neighbouring handler, which first requests SVip info on one path, both call refreshUserInfo on the user manager and then reloadData. A comment in the photo screen already warns that this manager call refreshes only the user type, because the photos come with the full user info through requestUserInfo. The name is the problem, not the behaviour. Other IUserMgr entries have the same issue: UserVM calls pause, loadUserInfo and deleteUser for fan-club work.

I am renaming refreshUserInfo to queryUserType across IUserMgr and every caller: this fragment, DressUpPresenter, ConnectService's routes, AppCommonCtrl, the language and country screens, the photo screen and UserVM. I am also aligning the other misnamed interface methods. The other option is to make refreshUserInfo really reload the profile. That would change network traffic and what callers see, and UserVM.refreshUserState already issues both requests, so a rename is the better fit. Every IUserMgr implementation and caller has to be updated together or the build breaks. A test should check that the dress-up success paths still trigger the user-type query and then reload the data.